When the debug/stop variable read by G2Completion holds only "service" or "service|case" without a count, the completion crashes instead of running. A partial value should be accepted, with the case left empty and the count defaulting to 1. A non-numeric count should still fail.

Today the SuMode value is split on '|', and the code reads parts[1] and parts[2] unconditionally. A value with no count, or with no case at all, throws ArrayIndexOutOfBoundsException before anything else happens. The comment even records that a missing count throws. ExpandNumber already starts at 1 and SuCaseName already starts empty, so the natural fix is to keep those defaults when the part is absent. I'll guard each index with a check on parts.length. I'm not wrapping the parse in try/catch, because a garbled count should keep throwing NumberFormatException rather than be silently ignored.

The same parsing pattern sits in the G1, G3, UC1, FI3 and FromResourceToProduct completions, so I'm applying the identical guard there and updating their comments too. The other files that share the pattern probably need the same check. Tests should cover "svc" (empty case, count 1), "svc|case" (count 1), "svc|case|3" (count 3) and "svc|case|x" (still NumberFormatException).